Several Robolectric activity tests each carry their own private helper for faking the device's network state: the download, trade, settings and about tests. The copies have drifted. One takes a connection type, others only a connected/not flag, and the trade test fakes "no network" as a disconnected Wi-Fi connection while the rest use no active network at all. I want one shared way for any test to say "Wi-Fi", "mobile data" or "no network", so the tests agree on what those states mean and new tests don't add a fifth copy.

Today each test class builds the network state itself. It gets the ConnectivityManager, either from the application through RuntimeEnvironment or from the activity, and hands its shadow a ShadowNetworkInfo. DownloadActivityTest's static network(int) is the most general: it takes a ConnectivityManager type and treats -1 as no active network. SettingActivityTest and AboutActivityTest have a boolean network(connected) that sets a connected Wi-Fi info or null. TradeActivityTest's setNetwork(boolean) sets a Wi-Fi info whose state is DISCONNECTED when not connected, rather than null. The problem is duplication, and those differing ideas of "offline".

I'll move the int-typed form into TestSupport as a public static helper, since the download and trade tests already use that class for setup. It covers all the callers: a boolean wrapper couldn't express mobile data, which the download test needs. I'll keep it on the application's ConnectivityManager. The settings and about tests currently ask the activity for the service. Under Robolectric that probably resolves to the same manager, but I should confirm it. TestSupport needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. It also needs shadowOf, and I should check whether it is already statically imported there. In each test I delete the private helper and its now-unused imports, and add the TestSupport import where it is missing.

The behavioural edge is the trade test. Its offline case changes from a disconnected Wi-Fi info to no active network at all. That is probably fine if the app checks for a null or unconnected network, but it needs a look. Its assertion that clicking a row with no network starts nothing and shows "网络不可用，无法打开" is exactly what should still hold. The other tests' existing assertions pin the remaining behaviour:
- the download test's no-network toast and its mobile-data prompt
- the settings share-dialog gating
- the about update check